The Robolectric UI tests are flaky. Many of them read a snackbar or a dialog's message right after a tap and assert its text. When the app's answer arrives a little late, as on a busy machine, the check sees nothing or sees an old bar left over from an earlier step, and the test fails. Firebase app and Remote Config state also carries over from one test into the next, so results can depend on test order. The wanted outcome is that each test starts as if in a fresh process and waits, within a bound, for the message it expects.

Today the snackbar helpers in StockUi and Ops walk the decor view once, take the last view with id snackbar_text, and return its text. StockUi idles the main looper for a second first, and Ops does not wait at all. Neither one knows whether that bar was already read, so a stale bar from an earlier step can pass for the new answer. Ops even returns "" when there is nothing. The dialog and screen checks in the leave, lead, support and activity-sale tests call visibleText once and test contains, which fails whenever the reply lands after the first settle. I want one shared wait in Harness. It settles, idles 500 ms so that a replacing bar can finish its animation, and polls up to 20 seconds of wall-clock time. The snackbar version remembers the last bar it returned and only accepts a different TextView instance. That is how I can tell "the next bar" apart from "whatever is on screen". It returns null on timeout, and both StockUi.snack and Ops.snack simply delegate to it.

An edge case: if the app reuses the same bar view and only changes its text, the identity check misses it. Snackbar.make normally builds a new view, so I accept that. The static lastBar also carries over across tests, but a new activity means new views, so that is harmless. For plain text I add a matching polling helper, shows(root, text), that takes any root, such as a dialog's decor view. Callers switch to it, and SupportJobsTest's package-private window helper goes away.

For cross-test leakage I add a TestEnvironmentLifecyclePlugin that clears the FirebaseApp instances and the Remote Config storage and cache client instances in onSetupApplicationState. It still has to be registered under META-INF/services, and I need to check that those clearInstancesForTest hooks can be reached. Tests should show that a delayed snackbar is still caught, that a stale one is not returned twice, and that suites pass in any order.